On the privacy country picker, asking for the MHT brands can return a result that is neither a success nor an ordinary error, for example the service being unavailable. In that case the loader goes away and nothing else happens, so the user sits on a screen that silently did nothing. Any such outcome should show the usual "something went wrong" alert, and dismissing it should close the screen, as the other failure paths do. This view model should also keep building against the shared base view model, which exposes the loader and alert streams as properties.

The brands request in this view model checks connectivity, shows the loader, runs repository.getMHTBrands inside wrapApiCall and hides the loader before it looks at the result, so the loader never sticks whichever branch runs. The `when (mhtResult)` then handles only ResultWrapper.Success, with its errorLevel sub-cases, and ResultWrapper.Error. ResultWrapper has other outcomes; a new phone-number view model branches on ResultWrapper.ServiceUnavailableError. Those outcomes fall through the `when`, since it is a statement, so the user gets neither a dialog nor navigation. That is the dead end I need to remove.

For the missing branch I want a catch-all `else` rather than one branch per extra ResultWrapper subtype. This screen has no special handling for service-unavailable, unlike the phone-number flow that sends it to its own event. A generic alert is enough here, and `else` also covers any subtype added later. The base view model probably already has a showGenericErrorAlert helper that takes the dismiss action. I'll use it so the message stays consistent, and pass a lambda that posts Event(Unit) on closeNavigation. The other hard failures here already offer a close choice, so closing on dismiss fits. I need to check what that helper shows by default, and whether its dismiss callback runs on both buttons or only on close, because that decides whether a user can end up stuck behind it.

The same file also needs a mechanical update. Every loader and alert post goes through getShowLoading() and getAlertDialog(). The new CompletePhoneNumberViewModel writes to showLoading and alertDialog directly on BaseViewModel, so I'll switch to property access everywhere here: the brands call, the MHT error-level dialogs, the wallet-check failure alert, the Bluetooth and location notices in fridgeConnection, and the getWallet wrapper with its offline branch. None of these should change behaviour, only how the LiveData is reached. If a getter is still around in the base class, it and the property must be the same object. I'll confirm that before relying on it, because two separate LiveData instances would mean the fragment no longer sees these posts.

One edge case: the loader is already turned off before the `when`, so the new branch doesn't need to touch showLoading. The offline path outside the `if` stays its own Fullscreen alert. I'm not adding an `else` to the getWallet `when` in this pass. I still need to check whether that `when` handles the other ResultWrapper subtypes or has the same gap. If it has, it deserves the same fix rather than silence.

Other call sites may still use the old getters, in this module or in fragments that observe these LiveData. Since the base class is changing alongside, I'll search for getShowLoading and getAlertDialog across the project and make sure whatever observes them in the base fragment still compiles against the properties.

A test should pin the new path down. Have the stub backend answer the brands request with service-unavailable, drive the view model, and assert three things: showLoading got true and then false, a generic error alert was posted, and running its dismiss action posts a closeNavigation event. A second case should confirm that an ordinary ResultWrapper.Error still produces the existing Fullscreen alert with its retry wording, so the catch-all doesn't swallow it.